The hidden dialog adapter creates a proxy expression on every property change, including events that never use it, and it never closes it. This leaks expression resources in the proxy registry. Each expression should exist only when needed and always be closed afterward.

At the top of propertyChange I create an IExpression from fProxyFactoryRegistry for every event, whatever the property name is. Only the "AddRootPanel" branch uses it, to call panelAdapter.instantiateAndInitialize, and nothing ever closes it. So each event leaves an open expression behind, even the ones that return early or have a different property name. Expressions probably hold state or pending work on the registry side, so these pile up.

I'll move the creation to just before instantiateAndInitialize. That is after the early returns, so no expression is made when there is nothing to instantiate. I'll wrap the call in try/finally so close runs even if instantiation throws. I could instead keep one expression per event and close it at the end of the method, but that still creates one for events that never need it. A test should check that instantiateAndInitialize gets a live expression and that the expression is closed afterward, on both normal and exceptional paths.